The generated Wire message classes for the live-room socket protocol, such as PublicSchoolStudentGiveAuthorizationReq, expose their fields as mutable public members. Any caller can overwrite a message after it is built. Messages should be immutable once constructed, so every reader sees the same values the builder produced.

Right now PublicSchoolStudentGiveAuthorizationReq declares stage_id, stream_type, avatar_url and nickname as plain public, non-final fields marked @Nullable. The constructor that takes a Builder and unknownFields assigns them, but nothing stops later code from reassigning them. That undercuts what a Wire Message is supposed to guarantee. Equality and hashing probably depend on these fields, so changing one after construction could quietly break maps, caches, or sent payloads.

I'm making each field public final. The constructor already assigns every one of them exactly once, so it should compile unchanged. The values can still be null, so dropping the annotation doesn't change nullability. The same fix goes across the sibling classes: PublicSchoolStudentAgreeConnectReq, User, RequestMessage, ResponseMessage and the rest, so the package stays consistent. I still need to search the project for any code that writes to these fields directly and move it onto Builder or newBuilder(). A test should check that a message round-trips through ADAPTER and that a rebuilt copy equals the original.